In the topic picker, clearing the search box and searching again while the section lists are still loading makes the sections show up twice. The duplicates include two hot-topic titles, each with its own items. After any reload or search, the list should contain only the results of the latest request, with each section shown once, no matter when older responses arrive.

Today `loadSections` clears the adapter and starts one request per section, each with a `SectionCallback`. The search path calls `searchTopic` with an anonymous callback. An empty key just falls back to `loadSections`. No callback checks whether it is still current. So if sections are reloaded before the first batch answers, both batches call `mTopicAdapter.addList`, and every section appears twice. A slow search result could likewise replace sections that were loaded later. I could try cancelling in-flight requests, but I'm not sure `TopicLoader` supports that. Instead I'll keep an `mLoadGeneration` counter on the view. `loadSections` bumps it, and each `SectionCallback` captures the value in a field initializer. That works because the initializer runs at construction time, after the bump, as long as the callbacks are created after it; I need to confirm that. The search path bumps it and captures the new value too. Any callback whose captured value no longer matches returns early.

I'm only gating the success path. The failure callbacks probably need a look too. The test should trigger an empty-key search right after `setUp` and wait until the hot-list call has gone out twice and hot items are present. It should then let the late responses land and assert exactly one `TYPE_HOT_TITLE` in the adapter.